When a map is decoded, the result is always a Hashtable, no matter which map class the declared type names. A field typed as a concrete map such as HashMap or TreeMap therefore gets the wrong kind of map back. Decoding should produce an instance of the declared class whenever that class is concrete.

At present `unmarshal` in `MapGrammarEntry` starts with a fresh `Hashtable<Object, Object>`, fills it from the JSONArray, and returns it. The entry already holds `clazz`, the declared map type, but never uses it to build the result. When `clazz` is a concrete class other than Hashtable, the returned object may not be an instance of it, and assigning it to a field of that type probably fails. It also drops behaviour the caller expects, such as ordering or the ability to hold null keys and values.

Inside the existing try, I check `Modifier.isAbstract(clazz.getModifiers())`. If the class is not abstract, I create it with its no-arg `getDeclaredConstructor().newInstance()` and cast it to `Map<Object, Object>`. I add `@SuppressWarnings("unchecked")` for that cast. Interfaces such as `Map` report as abstract, so they keep the Hashtable default. Reflection failures fall into the surrounding catch, which I still need to confirm turns them into a `CodingException`. Tests should decode into a HashMap, a LinkedHashMap and a plain `Map` field, and check the runtime class of each result.